Several Robolectric program tests each set up a "build that can switch brands, with some product already active" in their own way. Each one loads a Koin module with DynamicBrandingSupport, sometimes a BuildFlavor as well, and activates a StoredProductConfig by hand. This ProfileTest case repeats that boilerplate. I want the setup to read as one clear intent per test, so these tests stay consistent and are easier to write and to read.

Right now logoutWithAnotherProductActiveClearsTheSessionAndRestartsTheProgram loads a Koin module that provides DynamicBrandingSupport(setOf("uboost")). It then calls ProductConfigStoreImpl.activate inside runBlocking with an EncodedRequestConfig StoredProductConfig for "vpneko" pointing at server.baseUrl. BrandMainTest, KeyRebindTest and MagicCodeTest carry the same block, and some of them also bind BuildFlavor. The ProgramTest base class is getting a protected activateProduct(product, flavor) helper that does exactly this. Its flavor is optional and, when given, it also binds BuildFlavor. This test needs no flavor, so the call is simply activateProduct("vpneko").

With the helper in place, this file no longer uses its productconfig imports or the Koin loadKoinModules and module imports, so they go. I keep runBlocking only if something else in the file still uses it, which needs a look. The order matters: activation happens before openProfile, as it did before. Behaviour should be unchanged, so the existing assertions stay as they are. The test should still show that logging out while another product is active clears the session and restarts the program.